On the privacy page, when the page script reports "unsolved" through its bridge, nothing happens: the user stays stuck on the page with no route to give feedback. That signal should open the web feedback screen, the same way the FAQ page should.

In PrivacyActivity, the JavaScript bridge's unsolved method calls showFeedBack, whose body is empty, so the page's "unsolved" answer is swallowed. Its comment even says so. NewFaqActivity has the same empty method and needs the same fix. I want both to lead to the web feedback screen, NewFeedBackActivity. The simplest fix is to fill showFeedBack with a startActivity using an explicit Intent to that class, which means importing Intent. I'll keep the bridge method as it is and only change the comment, which should now say that showFeedBack opens the web feedback screen.

Since the bridge is called off the UI thread, I should probably check that starting an activity from there is acceptable, or whether unsolved already posts to the main thread. A test should build each page, find the "goBack" interface on its WebView, and invoke unsolved with an empty string. Then it should assert that the next started activity is NewFeedBackActivity.